The drawer-state mapping helpers, the extension functions on BottomDrawerState, DrawerState and SheetState that convert Compose drawer state into the agent's ComposeDrawerState, are public. That puts them on the library's API surface. Apps could start calling them and would then constrain how they can change. They should be visible only inside the module.

Today each toComposeDrawerState extension is a top-level public function. That holds for the compose17 material one here, covering BottomDrawerState and DrawerState, and for the sibling compose14 and material3 variants. Their semantics differ between files. This file returns null when targetValue equals currentValue, and otherwise returns OPEN if the drawer isClosed, else CLOSED. That is the target of the transition. Some other variants never return null, and they report current state, or map only SheetValue.Expanded to OPEN. Because the extensions are public, apps can import them and rely on these inconsistent, instrumentation-only rules. Every Compose state type also gets an odd extension.

I'm adding the internal modifier to every variant rather than moving or renaming them. That keeps the signatures and the call sites inside the module unchanged. The body logic stays exactly as it is. I still need to check that no other module, test source set, or published API dump references these functions. If one does, it probably needs updating, or the callers need to sit in the same module. Tests should keep pinning the mapping behaviour, including null when settled, from within the module.